The booking date/time picker's strip of days shows only the first batch of days that loads. Swiping past them reaches a dead end, so a client can't book a day further out, such as three weeks ahead. The strip should keep loading the following days as the user reaches its end, show progress while it loads, and still scroll back to the first week.

Right now the presenter's reload asks the interactor for the calendar once and hands the result to showDates. Nothing asks for more, so the horizontal RecyclerView of dates just stops. The backend filter can take an anchor position, so I can ask for the page after the last shown CalendarDate. That lets the view only signal "reached the end" while the presenter owns the paging state. I'll add an onScrolled listener that calls presenter.onDatesEnd when canScrollHorizontally(1) is false. I don't key it on dx > 0, because onScrolled also fires after a layout with dx 0. A first page too short to fill the strip should still trigger the next load.

The presenter has to guard against repeated calls while a page is in flight. An empty page should end paging for good, and an error should allow a retry. The view also needs showDatesLoading, which I'll wire to the adapter's showLoadingProgress flag. A test should swipe the strip until a day about 20 days out appears, select it and see its times, then scroll back and find the same first day.